The settings screen's presenter should be tied explicitly to the settings activity's own ViewModelStore. That way it survives configuration changes, as the class documentation promises, and the screen starts and works reliably when driven by new Robolectric tests of its rows, switch and update check.

Right now `createPresenter` calls Koin's `getViewModel()` with no arguments, so the owner comes from the library defaults. Which owner those defaults pick, and whether they also attach a saved-state registry, depends on the Koin version. That is a quiet dependency for something the doc comment presents as a guarantee. I want the call to name its owner directly, `ViewModelOwner.from(this)`, so the presenter lives in this activity's store and nowhere else. The lazy `viewModel()` delegate is not a fit here, because `BaseMvpActivity` asks for the presenter through the `createPresenter` factory override, so the call stays eager. The only other edit is the new import.

One edge case needs a look first. With only a store owner passed, no saved-state registry is supplied. The Koin definition for `SettingsPresenter` should probably be checked to confirm it does not expect a `SavedStateHandle`. The tests should check three things. Each freshly built activity gets a working presenter, so `startObserve` wires up and clicks lead to responses. The auto-update switch state persists into a newly built settings screen. The update dialog appears only for a newer version.